The helper objects that WebViewModel passes to Rx map calls carry names like WebViewModelShowSecureKeypadClosure and WebViewModelExecuteEngineClosure2/3. These names say where the helpers are used, not what they do, so the pipelines are hard to read. They should be renamed to describe their conversions.

Today WebViewModel maps the secure keypad result through WebViewModelShowSecureKeypadClosure, which turns a SecureValue into a JSONObject. The engine pipeline maps through WebViewModelExecuteEngineClosure2, which converts a ScrapingService.Result with the provider's webConverter. It then collects to a list and maps through WebViewModelExecuteEngineClosure3, which wraps the List<JSONObject> in a JSONArray. The names record the caller and, for the engine helpers, a sequence number. That hides the fact that Closure3 is a generic list-to-array conversion. I'm renaming them to SecureValueToJson, EngineResultToJson and JsonListToArray. I'm keeping them as standalone Function and function-type objects rather than inlining lambdas, because they probably exist as separate types on purpose. I'm also renaming the p1 parameter to result.

Behaviour has to stay identical. The same conversions run, and requestScript still receives it.toString() in both places. The renamed types move to new files, and any other references to the old names need a look so nothing is left dangling. Tests don't need new assertions. Existing ones touching these pipelines should still compile and pass. A small unit test of JsonListToArray and EngineResultToJson output would pin the conversions down.